Deleting a video from the videos screen removes the file but leaves it in every playlist, so those playlists keep rows for a file that no longer exists. Also, a playlist holding one video found on storage rather than in the gallery shows every such video. Both should be fixed.

The playlist loop compares each playList_videoClips row with videosList using `c.getInt(2) == getId() || c.getInt(2) == -1 && path equals`. Because && binds tighter, this reads as "same id, or clip_id -1 and same path". But a row with clip_id -1 also equals the id of every scanned video, since they all have id -1. So one path-stored row pulls in every scanned clip. I'll guard the id branch with `c.getInt(2) != -1`, which keeps the rule as the comment states it. TracksManager and TabNavigation use the same rule, so they need the same fix.

On delete, the DELETE option calls f.delete(), MainActivity.removeVideo and tempVideosList.remove, but nothing touches playList_videoClips, so playlist rows survive. I'll delete them by clip_path, not clip_id, because scanned clips share -1 and matching on the id would drop unrelated rows. Rows saved with a gallery id probably store clip_path as well, but I should confirm that. I also need to check that `db` is open at that point. Tests should check that no row for the deleted path remains, that other videos stay listed, and that a playlist shows only its own scanned clip.